Several screens and adapters, including the goods transport contract activity, call the empty-string check on a helper from the blankj utilcode package through a class named just `v`. From that name nobody can tell what it is, and it is hard to search for or trust. The check should go through the library's readable string utility instead. Every screen must keep its current behaviour: the same joined car model and length text, the weight/volume text, and the same hints and toasts.

In the contract activity, `v.isEmpty` guards the car model and truck length values before they are split on commas and joined with "/". It also decides how the weight and volume strings combine: both present gives "weight/volume", only one gives that one, and neither gives an empty string. The class name `v` is unclear, and that is the whole problem. The logic itself is fine. blankj utilcode has `StringUtils`, whose `isEmpty` is the usual null-or-zero-length check, and that is the class this code is meant to use. So I'll swap the import and each call site to `StringUtils.isEmpty`. Wrapping it in a local helper or switching to `TextUtils.isEmpty` would also work. I'd rather use the library class the import already points toward, and it makes the same replacement easy across every file that uses `v`. Those include the contact and rescinded adapters, the PCA province and city adapters, the invite code, payment and person activities, and the select-with-input dialog.

Whether behaviour is preserved depends on `StringUtils.isEmpty` treating null and "" the same way `v.isEmpty` did. I probably still need to check whether `v` treated whitespace-only strings as empty. If it did, a blank car model would now reach the split and the substring(1) logic, though the existing length check on the split result keeps substring off an empty string. A test should cover null, empty and comma-only car model and length values, plus all four weight/volume combinations. I also still need to find any remaining `v` imports in the other changed files.